The search-while-typing adapter's binding code is awkward to read. Each bind helper takes the section item as a loose first argument next to the holder and click subjects. The other parts of the screen are also being made consistent: the adapter's constructor parameters get clearer names, and so do fields like the result label and section title. Binding should read as an operation on each typed section item. The adapter's behaviour stays the same.

Right now onBindViewHolder switches on the holder type. For each case it calls a free-standing bind helper, passing the item cast to its concrete section type (SearchItemStores, SearchItemDynamicStores, SearchItemBrowseCategories, SearchItemListSection, SearchLearnMoreSection), then the holder and the matching subjects. The cast hides among the other arguments, so the item being bound is hard to spot. I want each helper to become an extension on its section type, called on the cast item, with the same holder, subjects and currentSearchTerm following. That keeps the cast and the pairing of item type with holder type visible at the call site. I'm not moving binding into the holders themselves, because that means touching every holder class for no real gain.

The helper definitions also have to gain receivers, and I still need to check where they live. The fragment's constructor call moves to searchItemClickSubject and dynamicStoresClickSubject. SearchItemResult now takes label, and SearchItemDynamicStores takes sectionTitle, so those declarations probably change too. Unhandled holder types still fall through unbound, and a wrong item type still fails at the cast as before. A test should check that each holder type binds its matching section and that clicks still reach the right subject.